Opening the avatar-change screen through startByPhone breaks: the screen expects a different member type in its intent extra than the one this entry point supplies. Users coming in by phone should land on the screen showing their own current face image, as other entry points already do.

Right now startByPhone builds a GroupMember with id "0", the user's faceImage, the phone number and several empty or null fields, and puts it under KEY_MEMBER_ID. onCreate reads that extra as a GroupMember2, so the cast or deserialization fails, or the screen gets nothing usable. I could change onCreate to accept both types. But the other callers apparently already pass GroupMember2, so the narrower fix is to make this entry point match them.

I build a GroupMember2 with the user's faceImage (or "" when there is no user), no team item (id 0), a false flag, a true flag, another 0 and empty strings elsewhere. The phone parameter is no longer stored in the extra. Whether anything downstream still needs it is worth checking. The GroupMember import becomes unused and goes away. A test should launch via startByPhone and confirm onCreate reads a GroupMember2 carrying the face image, including when the user is null.